The Moshi JSON adapters in the data model package do not compile. They import Moshi, the Kotlin runtime and Kotlin collections helpers from short package names such as json, runtime, util and app.collections, and no such packages exist. They also override fromJson and toJson without declaring the IOException those methods can throw. We want these adapters, starting with the MediaAsset one, to build against the real Moshi and Kotlin libraries with unchanged behavior.

The MediaAsset adapter extends JsonAdapter and calls Intrinsics.checkNotNullParameter, Util and SetsKt. Right now those names resolve to runtime.Intrinsics, json.JsonAdapter, util.Util and app.collections.SetsKt, which are not where the libraries keep them. The right homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi; com.squareup.moshi.internal for Util; kotlin.jvm.internal for Intrinsics; and kotlin.collections for SetsKt. Repointing the imports is the smallest fix. I could write local shims under the short package names instead, but that would duplicate library code for no gain.

With the real JsonReader and JsonWriter, the methods they call throw the checked IOException. Moshi's abstract fromJson and toJson declare it too, so the overrides should declare it rather than catch and wrap it. That keeps Moshi's error handling intact, and the existing try block in fromJson can still rethrow JsonDataException as it does now. The bodies stay the same, including the null-value rejection in toJson that points callers to nullSafe().

The same fix is needed in the Live, Count, Emote, TwitchFollowers and TwitchStreamKeyObj adapters, and probably in others. Their imports use the same wrong short packages or the jvm, moshi and internal ones. A test should round-trip a MediaAsset through a Moshi instance that uses this adapter. It should check that size_mo comes through, that unknown keys are skipped, and that writing null throws.